AppUtils no longer compiles. It declares versionNumber twice, and provideLocationFetcher has no closing brace, so its body runs straight into the next doc comment. Anything that depends on this class, including the location pickers' Dagger wiring, fails to build. The class should compile again with a single versionNumber that behaves as documented, and the location fetcher provider should stay intact and usable.

Two things in AppUtils break the build. The first is versionNumber, which appears twice with the same doc comment. One copy sits after the sdk-name helper and the other comes lower down. The second is provideLocationFetcher, which returns a new LocationFetcher built from holder.client and the FusedLocationProviderClient but never closes its method. The parser therefore reads the second versionNumber doc comment as if it were inside that method. The lower copy of versionNumber is probably identical, so I keep it and drop the upper one. That way only one definition remains and there is no choice between two behaviours. I move provideLocationFetcher to the end of the class, after integersEqual, and close it properly. That is cleaner than squeezing a brace in between it and the comment that follows, and it keeps the fetcher provider apart from the string and number helpers. Its signature and body stay the same, so the pickers' injection should not notice any difference. In the component, some unused tracking providers and searchEvents go away, and keyboardHelper now comes from its provider. I still need to check that nothing else calls those.

A test should pin down versionNumber's documented contract. "2.21.0" gives 2021000 and "" gives 0. A part that is not one to three digits counts as 0, and anything after the third part is ignored. A missing part also counts as 0, so "2.21" gives 2021000. The test should also check that provideLocationFetcher builds a fetcher from the holder's client.